The dictionary download view no longer builds. It still calls the old names for several shared helpers: the sticker serializer's package, the cache-directory helper, the download logger's warning call, and the keyboard action methods for press, code, release and text input. Those helpers have since been renamed or moved. The view should compile again and behave as before. It should still save the English dictionary into the app's cache folder, refuse a second download while one is running, and send tapped emoji or words to the keyboard as typed keys.

Today this view imports StickerSerializer from a stickers package and builds dictPath from CacheUtils.getCacheDirPath. When a download is already running, startDownload reports it through DownloadLogger.warn. Tapped items reach the keyboard through onPressKey, onCodeInput, onReleaseKey and onTextInput. The shared code has settled on other names. StickerSerializer now sits under latin.utils, and the logger exposes a single log call that DownloadThread also switches to. The keyboard action uses onPress, onCode, onRelease and onText, and NumberBarView already calls onPress and onRelease. So every one of these call sites is stale. I am renaming the calls rather than adding compatibility aliases in the helpers, because two names for one action would drift apart again.

The one rename that can change behaviour is the cache path. dictPath appends "main_e_en.dict" directly to the helper's result. I still need to check whether getCacheRoot ends with a separator, as the old helper presumably did. If it doesn't, the file name would be glued onto the folder name. The path must also stay where DownloadThread and the dictionary loader expect it, since both use dictPath.

The event order for an Integer code must stay press, then code with -1 coordinates, then release. That matches NumberBarView. A test should pin that order for an emoji code point and check that a String goes through onText once. It should also check that dictPath ends in the dictionary file name under the cache root. Finally, startDownload should return false and log when a download is already running.